The fingerprint settings screen no longer lines up with the current FIDO certificate manager and FIDO auth callback interface, and other screens are being moved to that same API. It should use the current calls so it builds and keeps working.

Today the screen uses an older API. `hasCertificate()` asks `fidoCertManager.hasCertificate(this, false)`. `disableFingerprint()` calls `deleteCertificate(authKey, "2216#0002")`. The class also overrides `startFIDOReg`/`stopFIDOReg` from `FIDOAuthInterface`. The manager and the interface have moved to different names, and sibling screens are switching to calls such as `removeCert`. Until this file follows, it stays tied to methods the rest of the project is leaving.

I will keep the local `hasCertificate()` wrapper and point it at `isTermAgreed(this, false)`, so its callers do not change. I still need to check that `isTermAgreed` answers the same question the old call did: the name suggests terms agreement rather than certificate presence. `disableFingerprint` will use `removeCert` with the same key and the same "2216#0002" type, as the other screens do. I will rename the overrides to `startFidoAuth`/`stopFidoAuth`. Their log strings still read "startFIDOReg" and "stopFIDOReg" and I leave them. A test should confirm the check still returns the right result and that disabling removes the certificate.